Every test class resets the app's static state by hand before each test, and each one resets a different subset. State a class forgets, such as a singleton store, carries over from earlier tests. Every test should start from the same clean new-process state, defined in one place.

Today the @Before method in ArtworkTest clears only MainOS11Activity.firstRun, ServiceMediaOS11OS11.playbackState and ServiceMediaOS11OS11.lastAction. The other test classes each keep their own list. BrowseTest and NowPlayingTest each have a newProcess, and PlaybackTest has freshProcessState. Some clear PlaylistStore.instance through reflection, some clear MusicPlayer.instance or RecentlyPlayedStore.instance, and others leave these alone. ArtworkTest clears none of those singletons, so a cached store or player left by an earlier test in the same JVM can change what it sees. That makes test results depend on order.

I'm putting a single static newProcess on AppHost, which the tests already use for launching. ArtworkTest's freshProcess will call it, and the ServiceMediaOS11OS11 import goes away because nothing else here uses it. The other tests will call it too and drop their private copies, and I'll rather not build a shared base class for this. The helper has to cover the union of everything that was being reset, plus other static state like the ad singletons and ServiceMediaOS11OS11.repeatMode. With that in place, any test should behave the same whether it runs alone or after the others.